Several connection-list and timetables screen classes refer to the connection model by a flat, dollar-joined type name, ConnectionSearch$ConnectionListInfo$Connection, rather than by its nested form. That probably does not match how the model type is declared, so these references likely do not resolve and the code cannot be built reliably. The screens should use the model's nested connection types directly, with no change in what they display.

This class, ConnectionDetailsSection, stores the connection as a ConnectionSearch$ConnectionListInfo$Connection and reads its Info. It draws the gradient box only when both info and legInfo are non-null. The same flat name appears in ConnectionSummaryWrapper, ConnectionGradientBoxContent, ConnectionListScreenContent, ConnectionListScreen and TimetablesScreenKt. Those use it for Info, Details.Item, ConnectionDetails and ConnectionDetails.ConnectionStation. It is unclear why the name is written this way. Connection is probably nested inside ConnectionListInfo, which is nested inside ConnectionSearch, so source code should reach it through the dotted path. I plan to import ConnectionSearch and write ConnectionSearch.ConnectionListInfo.Connection everywhere.

I could import the innermost Connection directly instead, which gives shorter names. I prefer the full nested path because a bare Connection reads ambiguously next to other connection-like types, and writing it the same way in every file keeps them consistent. This is a type-only change: fields, constructor parameters, the null check on info and legInfo, and the purchase logic that reads priceOfferInfo and station should behave exactly as before. Other places that use the flat name still need a look. The build is the main check that everything now resolves. A test should also confirm that ConnectionDetailsSection still draws nothing when info or legInfo is null.